The view binding classes for our layouts, such as the overtime-success popup, rely on a project-local root-binding interface and a project-local child-view lookup helper. They should use the standard AndroidX view binding contract instead, so they work with common tooling and library code that expects that type.

Today PopOvertimeSuccessLayoutBinding implements RootBinding and finds its single required child, btGot, with ViewFinder.findChildViewById on the FrameLayout root. If the lookup returns null, bind() breaks out of the missingId block. The fix is to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. I keep everything else the same: the cast to PmzdTextView, the null check and the labeled-break error path. I swap only the type and the lookup call, not the binding logic. Writing a custom adapter from RootBinding to ViewBinding would leave the odd local types in place, so I don't do that.

The same two-import swap has to go into every sibling binding class: the privacy, repaired-ad, update, protect-guide, title-bar and vpn layouts. After that I need to check whether anything still refers to RootBinding or ViewFinder. The build also probably needs the viewbinding artifact on the classpath. A test should inflate the layout and bind it successfully. It should also confirm that a root missing btGot still reports that id.